On the tablet data graph screen, paging to the previous or next month goes wrong when the currently shown month lies outside the range of months that have data. Stepping from a month after the newest data month should land on that newest month. Stepping from a month before the oldest should land on the oldest.

In both navigation paths, a single-entry mYearMonthList gets a fixed mIndex: 1 in the first path and DATE_INDEX_INIT in the second. When the list has more entries, mIndex is set only inside a loop over adjacent pairs left_temp and right_temp. That loop presumably assigns mIndex when the current month falls between a pair. If the month is past the newest entry, or before the oldest, no pair matches. mIndex then keeps whatever stale value it had, and the step lands somewhere arbitrary. My fix is to set a default before the loop and let a matching pair override it. In the step-back path the default is mIndex = mYearMonthList.size(). In the step-forward path it is DATE_INDEX_INIT. These mirror the single-entry values, which I take to be adjusted by ±1 afterwards to reach the boundary entry.

The same defaults belong in DataServiceDetailGraphActivity, which shares this logic. I need to check how the list is ordered and how mIndex is adjusted after the loop. Tests should cover a current month before the oldest, after the newest, and in between, each with lists of one and several months.